The main screen's view model exposes LiveData fields whose names say nothing true about what they carry. The events that open the internet, tariffs, services and useful sections are called successEvent, loadingEvent, openEvent and refreshEvent. The flags that dim the controls and show the offline banner are called isRegistered and isNotificationEnabled. Anyone reading or changing the screen is misled. The names should describe what each field actually does.

Today MainScreen observes successEvent, loadingEvent, openEvent and refreshEvent with MainNavigationObserver kinds 1, 3, 4 and 6. MainScreenClickListener fires these events from the section buttons. The comment in MainScreen already says the controls are dimmed while loading and the banner shows when offline or when the load failed. Those two states are wired through isRegistered and isNotificationEnabled into MainStateObserver kinds 0 and 1. MainReloadCoroutine sets both flags to true before loading. ConnectionStateCollector clears both on success but sets only the banner flag on failure. ConnectionObserver posts connectivity into isSimReady and raises the banner flag when the device is offline. So the names claim registration, notification settings and SIM readiness, while the values really mean "controls disabled", "network banner shown" and "connected".

I am renaming rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for one piece of state, which is the confusion I am trying to remove. The new names are openInternetEvent, openTariffsEvent, openServicesEvent, openUsefulEvent, isDisabled, isNetworkBannerShown and isConnected. The rename has to be applied together in the view model, the fragment, the click listener, the reload coroutine, the connection collector, the connection observer and their comments. Observer kinds and post semantics must stay exactly as they are, including setValue versus postValue in the click listener. Any layout bindings or tests that reference the old names still need a look. A test should pin down that each button fires the matching open event, and that loading, success and failure drive isDisabled and isNetworkBannerShown as they did before.